Several shared names in the application say the wrong thing. The object that supplies screen and panel dimensions is called a print manager, though the lesson screens only use it for on-screen sizes. The lesson window reference is called a controller. The flag that decides whether buttons are adjusted is named for offline mode, and the object that lessons refresh on startup is called a file manager. Anyone reading the layout code is misled about what these things do. I want names that describe each one's real role, with the screen sizes and behaviour exactly as they are today.

Right now the drill lesson screen gets much of its geometry from AppState.printManager: the preferred size from getScreenWidth and getScreenHeight, the panel width as getScreenWidth minus 110, and most of the lesson and exercise pane heights from getDisplayHeight and getExerciseHeight with fixed offsets. It also asks printManager whether the take-again panel is hidden. In setPaneHeights, those default heights apply only when app.lessonController is non-null. Other screens read the same object for baseWidth, baseHeight, panelWidth, panelHeight, tallWidth and contentWidth. Nothing here prints. The object is a store of screen dimensions, and "print manager" sends a reader looking for printing code that isn't there.

The same problem shows up elsewhere in the changeset. app.lessonController is tested for null and then asked to checkTabs and showReward, which is frame behaviour. AppState.offlineMode gates the button adjustments in LessonScreen, and the comment next to it talks about offline mode when the real question is whether the app runs screen based. AppState.fileManager is refreshed in starterUp, and from that call site it looks more like a report selection than a general file manager. I'm renaming all four together so the vocabulary stays consistent: screenLayout, lessonFrame, screenBased and reportSelection.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Keeping both would mean two names for the same state, and new code would keep picking the wrong one. A rename breaks every old reference at compile time, so the compiler lists every site that needs updating. I'm not moving methods or changing any signatures, so every call keeps its arithmetic and arguments.

Nothing about behaviour should move. The null check on the lesson frame in setPaneHeights has to stay exactly where it is. When there is no frame, the sizing starts from its earlier values and the later rules still apply. The comment says the rule order matters: defaults first, then lesson type, then long timings, then free-form, then hide-text. I'm not reordering anything. The keyboard row adjustment still subtracts half of rowHeight times getRowCount. The long-timing branch still compares getLineSeconds against timeLimitOptions[3] and still picks its offsets from whether there is more than one line object.

Beyond this file, the declarations in AppState and the main application class need the new names. So do every screen and panel that used them: the lesson base class, the heading label, the intro panel, the setup pages and the report panel. Comments that mention the old names, like the take-again width note and the button-adjustment note, should be updated too. There are probably more call sites I haven't checked yet, and the compiler will flag them. For testing, a build with no leftover references is the main check. Beyond that, a test should confirm that the drill screen's preferred size, its panel width and the pane heights for introduction, free-form, keyboard-row and long-timing lessons come out the same as before. It should also confirm that sizing with no lesson frame keeps falling through to the later rules without error.